Two market screens misbehave around the Android activity lifecycle. When the system recreates the review screen while the camera is open, the photo the user took never shows up for upload. When the community detail screen closes before its first page of results arrives, the late reply still gets processed against a dead screen. Photos should survive recreation, and late replies to a closed screen should be ignored quietly.

The review screen probably keeps the camera output location only in an activity field. Recreation creates a new instance, so when the camera result reaches it that location is gone and the photo is lost. The fix is probably to save the pending path in the saved-instance state and restore it, rather than moving it into a static, which would leak between screens. CommDetailActivity starts loading its first page as soon as it is set up, and the callback then touches views or adapters. The callback should bail out once the activity is finishing or destroyed, instead of cancelling requests one by one. I still need to check how that request is issued.

For tests, the shared takePhotoAcrossRecreation helper writes the camera file, recreates the activity, and hands it the result. The review test then asserts the photo grid ends up with one item. For the closed screen, I locate CAOYANG, build CommDetailActivity, set it up, destroy it right away, and settle. That test passes as long as nothing crashes, so it has no assertion. It needs the Robolectric import.